The promotion JavaScript bridge runnable names its payload `str` and its parse result `flag`. These names say nothing about what they hold, so the code is harder to read and review. Give them descriptive names without changing any behavior.

PromotionJsRunnable keeps the JSNotify and a String field `str`. In run() it logs that string, passes it to promotionDetailActivity.parseJsonParams, and stores the result in `flag`. When that is true and movieId is non-empty, it opens the movie detail with buy. The string is the JSON handed over by the web page, so I'll call the field and constructor parameter `json`. The boolean only says whether parsing succeeded, so `parsed` fits. The WebViewClient in PromotionDetailActivity has the same kind of vague name: `set` in shouldOverrideUrlLoading is really whether the URL was handled. I'll rename it to `handled` in the same pass.

This is a naming-only change. I'll leave the log text "str:" alone so log output stays the same. Callers construct the runnable by position, so they probably need no edits, but I should check any reflective or direct field access to `str`. A test should confirm the same navigation happens for a given JSON payload.